The screen recorder binding can't be built against the real AndroidX lifecycle and fragment APIs. Its imports name classes that don't exist, it registers with the host lifecycle through a method that isn't there, and its lifecycle callbacks override names that DefaultLifecycleObserver doesn't declare. The game activity needs to expose a working screen recorder that the engine can reach. Once it does, a check that the recorder reports itself available should pass.

The binding imports `androidx.fragment.app.q_2` and `json.JsonParser`. It registers itself with `host.lifecycle.a(this)` and overrides `u`, `I0`, `K`, `R`, `r` and `s`. None of these match the AndroidX surface. `Lifecycle` has `addObserver`, and `DefaultLifecycleObserver` has `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. It is unclear why those names are here, but as written the class can't compile against the real libraries. That is why `MainActivity` can't construct it yet.

I'll keep the local names `q_2` and `JsonParser` as import aliases, pointing at `FragmentActivity` and `networking.JsonSerializer`. That way the constructor signature and the body stay untouched. Renaming every use would touch more code and gain nothing. `host.lifecycle.a` becomes `addObserver`. Each override is mapped onto a real `DefaultLifecycleObserver` method: release goes on `onCreate`, listener removal on `onDestroy`, and the rest stay empty. The observer is registered from `init`, and a late observer gets the earlier events replayed. So I still need to look at whether release should really sit on `onCreate`, and whether the recorder survives the construction `MainActivity` does after its own `onCreate`.

Beyond this class, `MainActivity` needs a lazy `screenRecorder` that builds the binding with a `ScreenRecorderApi`, the engine messenger and the serializer. The engine also has to be able to reach it by name. A test should build `MainActivity`, fetch the recorder through `UnityPlayer.callActivity("getScreenRecorder")`, and assert `isAvailable()` is true.